The channel authorization login screen has fallen out of step with the shared code it depends on. The channel-name helper, the auth listener's failure and cancel methods, the offline-function config check, the error response type and the login request callback have all been reworked, so the screen no longer fits them. It needs to work with those reworked APIs and behave exactly as before. The button must still name the current channel. Failures must still be logged and toasted, back must still cancel, and a successful server login must still report usage, return the result and close the screen.

This activity calls several shared pieces whose shape has changed. The auth button text comes from `GameChannelUtils.getChannelName()`. The failure handler and `onBackPressed` call `authListener?.onFailed()` and `authListener?.onCancel()`. `reportLoginUsage` gates on `OfflineFunctionConfigGroup.isSwitchOpen(null, "forbid_native_app_use")`. `ChannelLoginCallback` implements a `LoginCallback` interface with `ok`, `onFailed`, `onCancel` and a nullable `onError`, and it builds failures with `ApiResponse("授权登录失败")`. Elsewhere the project is moving channel naming onto `ChannelLoginManager` and renaming callback methods to `onSuccess`, so this file has to follow.

Most of the work is a mechanical move to the new names. The button reads `GameChannelUtils.currentChannelDisplayName`. The listener calls become `onLoginFailed()` and `onLoginCancelled()`. The usage gate becomes `isFunctionOffline`. I have to check that `isFunctionOffline` keeps the same truth value as `isSwitchOpen` for this key. The early return is negated, and the comment says usage is tracked only when the switch is open. If the sense flipped, this negation would need adjusting rather than being carried over unchanged.

The larger change is `ChannelLoginCallback`. Rather than keep an interface the request layer no longer takes, I make it extend `BaseHttpCallback(activity, true)`, which is what other request callbacks in the project already use. `ok` becomes the `onSuccess` override, and `onError` takes a non-null `ApiResponse` to match the base signature. The meaning of the boolean second argument is unclear from here and needs a look, since it probably drives a loading indicator or auto error handling. `onFailed` and `onCancel` have no counterpart to override, so they stay as plain methods. I need to confirm who still calls them. Otherwise the cancel path that returns `tokenResult`, and the generic failure path, could go quiet. The failure response is now built with `ApiResponse.create(-1, "授权登录失败", JSONObject())`, since the string-only constructor is gone. The doc comment on `onNewIntent` should refer to `ChannelLoginCallback.onSuccess` instead of `ok`.

Some edge cases need care. Back press must still notify both the listener and `loginCallback` with `false` and an empty JSON object, and it must not clear `loginCallback`. Cancel from the callback keeps the activity open and passes the token response. Success still calls `reportLoginUsage`, then delivers `true` with the server result, then finishes. The other call sites under this refactor, such as the wallet verify screen and the server list, are being updated alongside. The listener's implementers also need the renamed methods.

Tests should pin down several things. The button text must include the current channel display name. A failure must track the `channel_cbg_log` event, call `onLoginFailed` on the listener and show the toast. Back must produce the cancel notifications described above. A successful callback must report usage only under the intended config state and close the activity. An error callback must route the server's `ApiResponse` into the failure handler.